Paying an auction deposit with 确认缴纳 takes the money straight away. It never asks for the user's pay password, so anyone holding a logged-in phone can lock up deposits. The deposit screen should open the pay-password entry first. A wrong password should be refused with 密码错误 and no deposit recorded, and only the correct password should complete the payment and show 缴纳成功.

Today the tests pay a deposit by clicking R.id.tv_pay on JnBzjAct and expecting 缴纳成功 at once. Once JnBzjAct routes payment through ShuRuMiMa for a result, every such test needs the same round trip. It has to tap pay, catch the started-for-result intent and build ShuRuMiMa from it. It then types the password into the first child of R.id.edit and hands the result code and intent back through receiveResult. I'm putting this in Halls as one shared helper rather than repeating it in MarketTest and LiveRoomTest. The standalone password test in MarketTest then becomes redundant.

The edge case is a refused password. ShuRuMiMa stays open after 密码错误 because it does not finish. The helper then presses Back so the screen ends with a cancelled result, as a user giving up would. That means the deposit screen must treat a non-OK result as no payment.

The tests should pin down the following. A wrong password leaves no deposits row and JnBzjAct still open. A correct one records the amount and finishes the screen. The helper also checks that the activity started really is ShuRuMiMa.